The alert dialog's command handling still refers to editor-host members that no longer exist there. It stops the audio recorder through a nested media object, and when leaving selection mode it clears a rotation flag under an old name. The host (EditorApp) now holds the recorder directly and tracks rotation with separate counter-clockwise and clockwise flags. The dialog should use those names so the project builds again. Dismissing an alert must still stop recording and still clear the rotation state when leaving selection mode.

In PopupAlert's command handler, a number of EditorApp.currentState cases (793–796, 809, 811–813) stop recording with owner.media.recorder.setActive(false) and change state, and all but 809 call owner.showCanvas(). Each case keeps its own order of these calls. The branch that leaves selection mode removes the select commands, clears selectMode and cropMode, and sets owner.flipped to false. The host class has been reworked. Rotation is now a pair, rotateCounterClockwise and rotateClockwise, which StateMachine and EditorCanvas already use. The recorder is probably reached directly from the owner now and not through a media holder, so these references no longer compile.

For the recorder, I move each call to owner.recorder.setActive(false) and keep every case's order as it is. In 793 and 809 the state change comes before the recorder stop, and I don't reorder that. For the flag, the old single flipped maps to rotateCounterClockwise, since EditorCanvas now reads rotateCounterClockwise in the place where it used to read flipped. I'm not sure whether rotateClockwise should also be reset when selection mode ends. StateMachine clears both flags after a crop, so I need to look at whether leaving this path with rotateClockwise set can leave a stale rotated viewport. For now I keep the change to a direct rename.

I still need to confirm that the owner type really exposes recorder with a setActive(boolean) method. A test should dismiss an alert in each recording-related state and check that the recorder is inactive and that the expected next state is set. It should also leave selection mode and check that rotateCounterClockwise is false.